The Mirror activity tests and the collage-editing tests each carry their own private helper for simulating a one-finger drag. The two helpers behave differently. The Mirror one takes absolute start and end points and sends five moves. The collage one takes a start point and an offset and sends ten moves with a longer gesture. Tests across the suite should simulate touch in one consistent way, so that a gesture means the same thing wherever it is used, and a fix to how gestures are sent only has to be made once.

Right now MirrorActivityTest has a static swipe(View, x0, y0, x1, y1). It takes a timestamp from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the start point. It then sends five ACTION_MOVE events, 20 ms apart, interpolated toward the end point, followed by ACTION_UP at the end point at t + 200, and then calls idle(). CollageEditingActivityTest has its own static drag(View, x, y, dx, dy). That one sends ten moves by offset, 20 ms apart, with the up at t + 250, and then idles. The two were probably written separately. The result is the same idea with two signatures and two timings, and a test author has to remember which file uses which.

I want a single shared helper, and drag's form is the better basis. An offset reads more naturally for what these tests do: "move the sticker by a, a" or "nudge the pane by 15, 15". Ten moves also look more like a real finger than five. I'll put it in a small public final class, Touch, in the quarinia.photohub package, and both test classes will import drag statically. It keeps the same behaviour the collage tests already rely on, including idling the main looper for one second at the end. That means those tests should see no change at all. I could move swipe out instead and convert the collage tests, but that would touch more call sites and give up the finer-grained moves.

The cost lands on the Mirror tests, whose calls all have to be rewritten from end points to offsets. Each conversion is mechanical: dx = x1 − x0 and dy = y1 − y0. The picker swipe becomes a drag of width/3 along x and 0 along y. The tap on a recycler item, which was a swipe from a point to the same point, becomes a zero-offset drag. For the sticker sequence, the move becomes (100, 50) and the zoom handle becomes (a, a). The rotate handle goes from y − 2a to y + 2a, so it becomes (0, 4a), and the remove tap is (0, 0). The pane nudge becomes (15, 15). Once swipe is gone, MirrorActivityTest no longer needs its SystemClock and MotionEvent imports. Its own idle() stays, because other code in that file still calls it.

The edge cases worth thinking about are the behavioural differences hidden in the swap. The zero-offset calls now deliver ten ACTION_MOVE events at the same point instead of five, and the up comes at 250 ms rather than 200. Whatever treats these as taps probably looks at movement distance rather than event count, but a long-press or tap timeout sitting between 200 and 250 ms would change the outcome, so I'll keep that in mind. For the real drags, the end point is identical. Only the intermediate samples and the timing differ. Velocity-based logic such as the ViewPager-style picker fling sees the same overall distance over a slightly longer time, so it probably still settles on item 1. That is the assertion the following steps depend on.

Nothing else needs to change outside tests. Probably other test classes could adopt Touch later, but I won't hunt for them now.

The tests themselves are the check here. The Mirror tests should still land on the Mirror item, still remove the sticker after zoom and rotate (child count 0), and still see every pane's photo move when one is dragged. The collage tests must pass unchanged, which confirms the shared helper matches the one they had.